MainActivity is hard to read and maintain. It extends an opaquely named base class, builds its UI with an unclearly named view type, and checks view-tree owners through cryptic helpers such as i0_2.c and i0_2.d. This makes it hard to tell that the activity is a standard ComponentActivity hosting Compose content. I want the activity expressed with the real AndroidX types it uses, so the setup code reads plainly for anyone working on it. Behaviour must stay exactly the same: reuse an existing compose view, otherwise create one and attach the owners.

Today MainActivity extends k_2. In its setup it grabs the first child of android.R.id.content, and if that child is an f1_2 it clears the parent composition context, sets HomeContent.content, and returns early. Otherwise it creates a new f1_2, sets its content, and tags the decor view with the lifecycle owner and the view-model store owner, but only when i0_2.c or i0_2.d return null. Then it goes on to the a_2.x check. The logic itself is sound. The trouble is that every type is unclear. From how they are used, k_2 is plainly ComponentActivity, f1_2 is ComposeView, and the two i0_2 calls are the ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner getters.

I'll use the real AndroidX names directly rather than wrapping or aliasing the unclear ones, because the aim is readability. The content field's declared type needs care. HomeContent now lives in its own Kotlin object, and its content is a c_2 built around a @Composable lambda. ComposeView.setContent takes the composable function type, so I'll declare the local as kotlin.jvm.functions.Function2. That only works if c_2 really implements Function2, which I should confirm before relying on it. I'm keeping the owner checks as they are: each tag is still set only when no owner already exists, so an owner on the decor view stays in place. The a_2.x call for the saved-state owner, and the c.* imports other than k_2, stay as they are for now.

A test should check three things. When a ComposeView is already in the content frame, it is reused and no new view is attached. On a fresh launch, the decor view reports this activity as its lifecycle owner and its view-model store owner. Existing owners are never overwritten.